The fullscreen method in the PicStickerDown activity compares the SDK level against the raw numbers 11 and 19. A reader has to know which Android releases those numbers mean. The checks should name the versions they refer to so the intent is clear, and the behaviour must stay exactly the same.

In applyFullscreen, the first branch runs when Build.VERSION.SDK_INT is greater than 11 and less than 19, which covers levels 12 to 18. It sets HIDE_NAVIGATION and FULLSCREEN on the decor view. The second branch runs at 19 and above and uses sticky immersive mode. The comment already explains this split, but the bare 11 and 19 are magic numbers. The fix is to use Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Both constants have exactly those values, so every bound stays the same. It is still strictly greater than HONEYCOMB, strictly less than KITKAT, and then at least KITKAT.

I keep the exclusive lower bound rather than switching to HONEYCOMB_MR1. Keeping it avoids changing the comparison operator alongside the renaming. Levels 11 and below still match neither branch, as they do now. Nothing else has to change. A test should confirm that levels 11, 12, 18 and 19 still reach the same branches as before.